The widget tests have two private copies of the move-area helpers, one in WidgetButtonsTest and one in WidgetRedrawTest. Because of that, the redraw test only checks that a hatched pet's move area is non-null, not what it shows. The helpers should be shared so that other widget tests can assert which sprite frame is actually drawn.

At present WidgetButtonsTest keeps a private moveArea that casts the move_area ImageView's drawable straight to BitmapDrawable. Next to it is a shows helper that draws the expected frame with SpriteHelper.DrawMySprite at BottomCenter with an x offset and compares the two with sameAs. WidgetRedrawTest has its own moveArea, which returns null when there is no drawable yet. Its hatched-pet check is therefore only a null check. I'm moving both helpers up into AppTestBase as protected methods. I'm keeping the null-tolerant version of moveArea because the egg case asserts null before the first redraw, and the buttons tests still work with it. After the move, this file no longer needs its Bitmap and BitmapDrawable imports.

With shows available in the base class, the redraw test can check that pet 1300 walks right starting on frame b3 with no offset. shows depends on where DrawMySprite places a sprite, so I'm also adding a SpriteHelper test. It pins the top-left corner for each anchor on a 20x10 canvas, and checks that a positive x offset moves right and a negative y offset moves up.